The activity code for the "otherapps" screen compares against bare numbers: SDK levels 11 and 18, a show-as-action value of 1, a home menu id of 16908332, and a grant result of 0. Nobody reading it can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The sibling activities are getting the same cleanup, so this one should match. Every check should read as the named Android platform value it stands for. Behaviour on every device must stay exactly as it is today.

Right now the otherapps activity hard-codes Android values in five places. In onResume it checks `SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. In onCreateOptionsMenu it checks the same level and passes `1` to `setShowAsAction`. onOptionsItemSelected matches the home/up item by comparing against `16908332`. onKeyDown defers back-key handling when `SDK_INT >= 18`. onRequestPermissionsResult treats `grantResults[i] == 0` as granted before raising `activity_permissionresult`.

Each of these has a platform name, and I'll use it in place of the number. Level 11 is `VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. The action flag 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 16908332 is `android.R.id.home`, and 0 is `PackageManager.PERMISSION_GRANTED`. They are all compile-time constants with those exact values, so javac inlines them. The bytecode comparisons and runtime behaviour stay the same on every device, older ones included. The reflective calls stay reflective on purpose. I'm only naming the argument, not switching to a direct `mi.setShowAsAction(...)` call, because that would be a separate decision about the minimum API the project compiles against. The `>=` comparisons stay as they are, so the boundary at HONEYCOMB and at JELLY_BEAN_MR2 is unchanged.

This file already writes types fully qualified, for example `android.os.Build.VERSION.SDK_INT` and `android.view.MenuItem.class`. To fit that, I'll write the constants fully qualified too rather than add imports. The selectcolor1 activity uses imports for `PackageManager` and `Window` instead. Both styles compile to the same thing. The other activities get the same treatment. selectcolor1 also has `requestFeature(1)` and an SDK 21 check in `_btplay_click`. I should probably check whether this file has its own `requestFeature` call or similar literals beyond the hunks I'm touching.

A test doesn't need new logic. It should confirm the build still compiles against the SDK and that behaviour is unchanged. A menu item marked `addToBar` still shows in the action bar on API 11 and above, and tapping the home icon still raises `activity_actionbarhomeclick`. On API 18 and above the back key still goes through `HandleKeyDelayed`. A granted permission still reports true and a denied one false.